The birthday date picker only works when a user object is already available. Screens such as adding a new baby profile, where there may be no user yet, still need to pick a date and show it in the field, and today they cannot.

Today `DatePickerHelper.show` takes a non-null `UserModel`. When a date is picked, the callback writes it to `user.birthday` and then formats it as "yyyy-MM-dd" into the target `TextView`. So any caller without a user object, probably the new baby add and edit flow, cannot open the picker at all. The picker's own work, which is choosing the start date, capping `maxDate` at the current time and filling the text field, does not depend on a user.

The smallest fix is to make the parameter nullable and use a safe call when storing the birthday. When a user is passed, behaviour is the same as before. When none is passed, only the text field is updated, and the caller can read the date back from the field. Java callers keep compiling, because `@JvmStatic` with a nullable type still accepts a non-null argument.

I'd rather not add an overload or a separate callback. That would grow the API for one case. A test should check that picking a date with a null user fills the field without crashing, and that a non-null user still gets its birthday set.